The search-result match adapter delegate still keeps a single `loginSubscription` field next to the per-holder `loginSubscriptions` map. Nothing uses the field except to set it and clear it, and it duplicates state the map already tracks. Remove this dead state so there is one clear source of truth for each holder's login listener.

Right now `SearchedMatchAdapterDelegate` tracks login listeners in two places. When binding, it puts the new subscription into `loginSubscriptions` keyed by the holder, disposes whatever was there before, and also assigns it to `loginSubscription`. On `onViewDetachedFromWindow`, it removes and disposes the holder's entry from the map, then clears `loginSubscription` only if that field is already disposed. The single field just remembers the most recently bound holder's subscription. Nothing else in this file appears to read it, so it does no work and could mislead a reader into thinking there is one global login listener.

I'll drop the field, its assignment in the bind path and the null-out in the detach path, and keep the map as the only tracking. Disposal behaviour stays the same, because the map already handles both replacing a holder's subscription and detaching it. I should still check the rest of the file for any other reference to `loginSubscription` before deleting it. No new test is needed beyond confirming that a rebind still disposes the old subscription and a detach still disposes the holder's subscription.